Two parsing loops in XMLTemplatesParser hold the current XML element name in a local variable called `ihateyou`. The name is unprofessional and says nothing about what the variable holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behavior.

In both parsing loops, the code skips every event that is not a START_TAG. It then stores `parser.getName()` in a local called `ihateyou` and switches on it to route cases such as "id" and "detailid" to `readTitle`. The variable always holds the name of the element just opened, so `tagName` says exactly that. I'm not inlining `parser.getName()` into the switch, because keeping a named local makes the value easy to inspect and matches how the loop reads.

The variable is local to each loop. I only need to rename the declaration and the switch expression in each spot, and no other file refers to it. The case labels, the calls to `readTitle` and the event-type check stay exactly as they are. Nothing changes at runtime, so no new test is needed. Any existing parser tests should pass unchanged and still cover the same parsing of templates.